The ads code has no shared way to run a short follow-up inline on whichever thread completes a future. Callers who only need to combine or map results must hop onto the PRIMARY or SECONDARY pool. That adds thread handoffs and can reorder light work for no benefit. A common, named inline option is wanted alongside the existing executors.

AdExecutors currently offers two choices. PRIMARY is a daemon cached thread pool for short tasks, and SECONDARY is a daemon single-thread executor that runs work one at a time in order. Both are wrapped as ListeningExecutor. Some new code needs a plain Executor for cheap continuations. Probably RtbSignalSource's executor field does, and so does the new CombinedFuture.call(executor, task), which hands the executor to the call method of the combiner that Futures.whenAllComplete returns. Sending those continuations to PRIMARY costs a thread handoff. Sending them to SECONDARY would queue them behind unrelated ordered work. So I am adding a public static final DIRECT constant typed as java.util.concurrent.Executor and backed by MoreExecutors.directExecutor(). It does not need to be a ListeningExecutor, because callers pass it straight into Guava APIs.

The main edge case is that direct execution runs the task on the completing thread, or on the caller's thread if the futures are already done. Only light, non-blocking tasks belong on DIRECT. Where the callers get wired up still needs a look. A test should pin down that a task submitted through DIRECT runs synchronously on the calling thread.